The category picker opened from a transaction ignores what it is given. When I edit a transaction, the category it already has is not marked in the list. Picking a different category does not clear the earlier mark. The amount asked for through the "amountToShowInCategory" argument is never shown beside each row. The picker should open with the current category marked and keep at most one row marked. Each row should show the requested amount. Picking a row should still return or apply the chosen category as it does today.

Today the observer on categoryLiveData in CategorySelection builds a bare AdapterCategoryGroup from the groups and routes a tap straight to selectCategory. It never uses selectedCategoryId, amountToShow or categoryIdToRemove, even though onBeforeCreate reads these from the arguments. So nothing comes up pre-selected and no amounts appear. CategorySelectionCallback and CategoryPickHandler already hold the logic I want. The callback flags the category whose id matches selectedCategoryId and records its group and index as selectedPosition and selectedIndex. It then builds the adapter with the id, amountToShow and a pick handler. The handler clears the old mark when neither stored value is -1, marks the new row, and then calls back into the fragment.

I could copy that logic into the fragment, but I'd rather make the observer call CategorySelectionCallback(this, 0) and keep one copy. That means the fields and selectCategory it touches stop being private. Both helpers also use names that don't match the binding and the model: categoryList instead of rvCategoryGroup, selected instead of isSelected, and onCategorySelected instead of selectCategory. I'll align them. The AdapterCategory click listener needs to become a plain function type, and the row's amount branch needs to use AVAILABLE now that REST is dropped. The old code tolerated null groups by setting a null adapter, so I still need to check how the callback treats null. If several rows match, the last one sets the stored position. Tests should open the picker in edit mode with a known id and check that exactly that row is marked. They should tap another row and check the old mark clears, and check that amounts show per AmountToShow.